The team screen's pager adapter is named MyTeamMainAdapter1, which says nothing about what it does. The trailing "1" hints at a duplicate or a throwaway copy. It should have a clear, descriptive name so readers of TeamActivity and the adapter package know what it is for. Behaviour must not change.

Right now TeamActivity builds a MyTeamMainAdapter1 in its MSG_WAIT_REMOTE handler. This happens once remoteState is non-negative and initTabTitles has run. The handler gives the adapter the support FragmentManager and the fragments array, then hands it to viewPager and links tabLayout to it. The adapter itself is a plain FragmentPagerAdapter over a fixed Fragment array. Its doc comment says the page count follows the array length. So the class is the pager adapter for the team screen, and the name should say that. TeamPagerAdapter fits. I am renaming rather than wrapping or subclassing, so there is a single type and no leftover alias.

The class moves, so its file changes along with the class declaration and the constructor. In TeamActivity only the import and the one construction site need updating. Constructor arguments, setAdapter, setupWithViewPager and selectInitialTab stay exactly as they are. Other callers of the old name still need a search through the project, since any I miss will break the build. A test for this is mostly that the build compiles. Beyond that, the team screen should still show the same tabs once the remote wait finishes.